The reminder helpers and the repository methods that build, filter and time event reminders have names that mislead readers. "Default option" sounds like a fallback value when it really marks a reminder as one of the preset choices. "Is active" hides that the check is about a non-zero relative offset. "Next trigger time" hides that it computes the daily summary time, and "reminder times" lists are really notification times. We want names that say what each call does, with no change in behaviour, so that people working on notice scheduling stop misreading these calls.

Every builder in this repository fills a fresh EventReminder through ReminderUtils calls. The goal, plan, plan template, schedule, subscription and day-notification builders all call setDefaultOption and setEnabled. The subscription paths also call setTriggerTime and bindEvent, and the schedule filter combines isEnabled with isActive. The plan, plan template and schedule switches map alarm or remind codes to an IsoDuration, then set both flags again. Codes 3 and 6 mark the reminder as not a preset, and every other listed code marks it as one. A separate group of public methods works out times: getNextTriggerTime, and getGoalReminderTimes, getPlanReminderTimes, getRemindReminderTimes and getScheduleReminderTimes.

The problem is the names, not the logic. setDefaultOption reads like "apply defaults", but it only records whether the reminder is one of the preset choices. setEnabled reads like an action with side effects, but it probably only stores a flag. isActive gives no hint of what it tests. Judging by how the schedule filter uses it next to isEnabled, it probably checks that the relative duration is non-zero, and the helper itself still needs a look to confirm that. getNextTriggerTime starts from the day start and queries the day-notification reminders, so it is really the daily summary time. Its documented return values are -1L when nothing is enabled and 0L when nothing comes later, and that contract stays. The per-entity "ReminderTimes" methods return the times at which notices fire, so calling them notify times matches how the scheduler talks about notifyTimes.

I am renaming in place rather than adding new names beside the old ones and deprecating the old ones. Keeping both would leave two spellings for the same flag setter across dozens of call sites, and the confusion would remain. The mode tables repeat the same pair of calls in each case, right after the pair was already set above the switch. I could fold them into a helper, but that changes structure and reviewers would have to check that the false cases (3 and 6) survive. A pure rename keeps each case readable against the old one, line for line.

The edge cases are the values that must not move. Codes 3 and 6 must stay non-preset, and unknown codes must still return a reminder with no trigger from the switch. In the subscription mapping, remind type 2 must still land at 9:00 on the event's day through the TimeUtils helper. That helper is being renamed from withTimeOfDay to make clear that it sets hour and minute, and I should check it keeps seconds handling as before. The enabled state of a subscription event reminder must still follow hasRemind. The extras string must keep its exact format, because isReminderChanged compares it whole.

Other code has to follow. The helper definitions in ReminderUtils and TimeUtils change, and so does the remind mapper, which also has a fixed-time flag that becomes a same-day-zero flag. NoticeScheduler's entry points get clearer names too, and its expiry check and occurrence lookup move to new names. Every caller of the renamed public repository methods needs updating, and I should search the project for any reflective or string-based use before assuming the compiler catches everything.

Tests should pin the behaviour rather than the names. For each alarm code in the plan, template and schedule tables, the resulting duration, preset flag and enabled flag should be asserted. getDailySummaryTime should return -1L with no enabled day reminders and 0L when all are earlier. The notify-time lists should drop disabled reminders. The schedule filter should exclude enabled reminders whose relative offset is zero.